Two ad problems need fixing. First, if the triggered (interstitial) ad fails its first load, it never becomes ready again. Later calls to show it do nothing, so the app goes without interstitials for the rest of the session even after the network can serve again. Second, the native advanced ad's timed load, due about 500 ms after init, does not finish on the main thread, so the native fields such as the headline are never filled. Both should recover and work without the app doing anything extra.

The triggered-ads wrapper keeps one static InterstitialAd in mInterstitialAd. It probably requests an ad in init and again only after an ad closes. If that first request fails, as it does with the BAD ad unit, nothing asks again, and isTriggeredAdsReady stays false for good. The simplest recovery point is showTriggeredAds. When the game asks to show and nothing is loaded, the wrapper should start a new load instead of returning quietly. I prefer this to retrying inside the failure callback. A retry there, with no backoff, would keep hitting a network that is refusing us, and with a bad unit it would loop forever. I still need to check that a show does not start a second request while one is already loading.

The native wrapper schedules its loads with a java.util.Timer, so the callback runs on that timer thread. The ad SDK probably expects loads to start on the main thread, which is why the fields stay empty. The fix is to have the timer only post the load to the main looper, not call the load itself. The timer stays for scheduling, and the SDK work runs where it belongs.

The tests should pin down both behaviours. For the interstitial, init with BAD, idle the main looper, and confirm the ad is not ready. Then switch the ad unit on mInterstitialAd to KEY by reflection, so the network can serve again, call showTriggeredAds, idle, and expect it ready. For the native ad, init, then wait in short sleeps, up to 200 rounds, until the main looper has work queued. Then idle it and expect the HEADLINE to read "Ad 2222222222", which shows the load reached the main thread.